The Training tab of the main screen still runs on an older training page, while the level-based plans screen (Beginner, Intermediate and Advanced labels above a pager of plan pages) cannot be hosted as one of the main screen's tabs. The Training tab should be that plans screen. Tapping a level label must bring up that level's plans page. The screen should open on the level the user chose in the new-user guide. This matters because users pick a level during onboarding and expect the Training tab to land on it and to let them switch levels.

Today the test helper `planPage` finds the `MainBFragment`, then a `TrainingFragment` in its child fragments, then the wanted `StageIndexFragment` subclass under that. Nothing checks that the level labels switch pages. `StageFragment` already has the labels `ivStage1`–`ivStage3` and a `viewPager`. But it sits on `BaseFragment`, which extends a plain `Fragment`, so `MainBFragment` cannot take it as a tab. It also opens on `WorkoutSp.userStage2`, which is probably not the key the guide writes. `NewUserGuideTest` expects the pager on item 2 after the guide, so `setCurrentStage` should read `WorkoutSp.userStage`.

I could keep the old training page as a wrapper around the stage screen. That would leave two nested pagers and two sources of truth for the level. Instead I make `BaseFragment` extend `BaseMainFragment`, so any page written on it, `StageFragment` included, can be a tab. That base calls `setToolbar`, `initData` and `initView` itself once the activity is created, so `BaseFragment` must stop calling them from view creation or they run twice. Its remaining setup (`setupToolbar`, `initViews`, `setupViews`, `setupRecyclerView`) moves to `onActivityCreated`. The duplicate `mActivity`/`rootView` fields, `getToolbar`, `onAttach` and the `onDestroy` unregister go away, since the base probably covers them. I still need to confirm that event unregistration and crash logging really happen there. `StageIndexFragment` also needs its data calls pointed at readable helpers, for example `WorkoutProgressSp.getDayProgress` and `WorkoutCache.getDays(activity, …)`. The `bindViews` lookups in `StageFragment` get `!!` so a missing view fails at once, not later.

In the tests, I split the lookup into a `trainingTab` helper that returns the `StageFragment` under `MainBFragment`. `planPage` then reads from that tab's child fragments. `NewUserGuideTest` switches its lookup the same way.

The new test should pin down that each label shows its own page. It clicks `ivStage3`, then `ivStage2`, then `ivStage1`, idling after each click. After each one it asserts that the adapter's fragment at `viewPager.currentItem` is `AdvancedStageFragment`, `IntermediateStageFragment` and `BeginnerStageFragment` respectively. Going from highest to lowest probably makes the first click an actual change from the default start level. I check the fragment's class rather than only the index, so a label wired to the wrong position is caught. The adapter's fragment slot is nullable, so the test must force it, and a null counts as a failure.